Several static fields in BallScene are misnamed for what they actually hold. `score` and `elapsedFrames` keep the story's world and stage during a training run. `pendingTicks` is a notice page number. `lastTime` is a deadline for a sound. Readers are misled. The fields should be named for their real meaning, with behaviour unchanged.

Today BallScene.score and elapsedFrames are never a score or a frame count. KeyEventHandler copies GameDatabase.userInfo.round and level into them before a battle. BattleController writes them back into PlayerStats.world and stage before saving. pendingTicks is not a countdown either. GameStageEngine passes it straight to Drawer.showPage, then zeroes it. lastTime is set to the current time plus SoundManager.delayMs plus 50 ms, and the one-shot sound fires once that time has passed. The doc comments repeat the wrong meanings. I'll rename the fields to storyWorld, storyStage, noticePage and soundDueTime and rewrite their comments.

This is a pure rename, so every reader and writer must move together. That means the three KeyEventHandler paths, the restore and spawn code in BattleController, and the tick in GameStageEngine, including the comments that name the old fields. The order of the fields and their zero defaults stay as they are. Nothing new should be tested. The existing behaviour should still hold: training runs restore world and stage, the unlock notice opens, and the timed sound plays once.